The flashcard index fragment still relies on in-house wrappers for two routine jobs: looking up ContextCompat through a project compat package and posting its deferred layout action through a project `runDelayed` helper. It should use the standard AndroidX ContextCompat and view-posting extension instead. The fragment must behave exactly as before: it logs the same analytics event on entry and still runs the off-screen placement action after a zero delay.

In `init`, the fragment logs "jxz_review_click_enter_flashcard" with `BundleSupplier.KIND_ONE`. At the end of the layout setup it sets `llContent.translationY` to push the content off-screen, then calls `runDelayed(delayedRoot, 0L, DelayedViewAction(this, 0))` on `rootView!!`. I want to drop the project wrappers. `ContextCompat` will come from `androidx.core.content`, and the deferred action will go through the `androidx.core.view.postDelayed` extension as `delayedRoot.postDelayed(0L, ...)`. I don't post the runnable by hand through `View.postDelayed`, because the extension keeps the receiver-style call. The delay stays at 0L and the action object stays the same, so timing and behaviour should not change. I still need to check that `DelayedViewAction` can be passed where the extension expects its action argument, and that ContextCompat's uses elsewhere in the file resolve against the AndroidX class.

Other callers are moving from `e_2.E` to `LingoHelper.logAnalyticsEvent`. Here the compiler probably cannot infer the type of `KIND_ONE` for the Kotlin overload, so I cast it explicitly to `() -> android.os.Bundle`. This cast will fail at runtime if `KIND_ONE` is not actually that function type, so I need to confirm its declared type. A test should check two things: entering the fragment logs the event exactly once, and after layout `llContent` is translated and the deferred action runs on the next loop pass.